The address picker dialog's confirm button only closes the dialog, so the screen that opened it never learns which province, city and area the user chose. The edit-profile screen needs the picked names to save the resident city. Confirming should hand the chosen names back to the caller and then close the dialog.

Right now the confirm click handler in AddressDialog just calls dismiss(). The selection lives only in the adapters and in the three name labels (provinceNameView, cityNameView, areaNameView), so nothing outside the dialog can read it. I'll give the dialog a small callback interface with a setter, so a caller registers a listener before show(). On confirm it passes the dialog plus the province, city and area names, then dismisses as before. The edit-user-info screen then swaps its old builder-style dialog for this one. Its saveAddress will take a plain android.app.Dialog and keep only the city.

I read the names from the labels, not the adapters, because a label is visible only once its level has been picked. A hidden label should report "", not leftover text. The caller only cares about the city, so I fire the callback only when the city label is visible. Confirming before a city is picked just closes the dialog. A test should check that the callback does not fire without a city, and that the area comes through as "" when it was not picked.